The run screen is launched from the sport fragment, and its result comes back to the main activity. Both sides use a bare literal 2 for the request code. The two can silently drift apart, and if they do, finished runs stop refreshing the sport view. Both sides should share one named request code.

Right now DupMainActivity.onActivityResult switches on requestCode with a hardcoded case 2. When resultCode is RESULT_OK, it finds the FragmentSport among the support fragment manager's fragments. FragmentSport starts the run activity through getActivity().startActivityForResult with that same literal 2. That is why the result lands in the activity and not in the fragment. Nothing ties the two numbers together, so if either one changes, the sport refresh stops with no error. A shared constant in CommonAttributes fixes that. The activity needs a new import for it. The same pass also swaps the other magic numbers in nearby code for CommonAttributes names: the -1 "all modes" query in initSport and the walk type check in insertSportHistory.

I'm moving the constant into CommonAttributes rather than defining it in the activity or the fragment. Both of those classes can depend on CommonAttributes, and neither should reach into the other for it. The constant's value must stay 2, or be changed in both places together. Other startActivityForResult callers in the activity probably need a look for clashes with that value. I haven't checked them. A test should start a run from FragmentSport, return RESULT_OK, and confirm the fragment's sport data refreshes.